The GraphQL operation classes, WebserverDetailsListQuery among them, implement an operation interface and methods with opaque names (Z_2, a, b, c, d, e, Z_2.a_2). Because of this, the Apollo runtime and our own code cannot treat them as ordinary Apollo queries. Readers also have to guess what each method does. Each query class should implement Apollo's Query contract under its standard names: rootField, id, adapter, document and serializeVariables. Its data class should implement Query.Data. The query text, the operation id, the selections and the behaviour must all stay the same.

WebserverDetailsListQuery implements h1.Z_2. Its root field tree comes from a(), which builds a q_2 named "data" over QuerySchema's query type, using the selections of WebServerChecksQuery2. b() returns a fixed hash id. c() wraps WebServerChecksAdapter through b_2.d. d() returns the document text. e() takes an l1.d_2 writer and an h1.z_2 and only null-checks them, because the query has no variables. The nested Document takes an i_2 marker, and WebserverDetailsListData implements Z_2.a_2. The problem is naming only. These classes play the roles of Apollo's Query, Data, CompiledField, Adapter, CustomScalarAdapters, JsonWriter and Kotlin's DefaultConstructorMarker, but they are declared against unclear local types. So nothing typed against the real Apollo API can accept them.

The fix is to depend on the real types and rename the overrides to match. I am keeping the method bodies as they are, including the q_2.a_2 builder and the b_2.d call. Their results are expected to satisfy the new CompiledField and Adapter return types. That presumes q_2 and a_2 are compatible with those types, which I still need to check when compiling. The alternative is to keep the local interfaces and add bridge methods, but that would leave two names for everything. It would also not let the classes pass as Query. p_2 and t_2 helpers stay because they are still used.

The same conversion has to happen across the sibling operations in the same way. EventMarkerQuery, NetworkDetailsQuery and ContainersDetailsQuery get the same renames and the same Query.Data change on their data classes. NetworkDetailsQuery actually writes its id variable, so its serializeVariables declares IOException to match JsonWriter. This query writes nothing, so it does not need that clause. Anything that calls a(), b(), c(), d() or e() on these objects has to switch to the new names. I should search the rest of the project for such calls.

A test should check several things. document() and id() return exactly the strings they returned before. The id has to stay "34ba47324aaa…d803", because the comment says it is not derived from the text. rootField() is named "data" and carries WebServerChecksQuery2's selections. serializeVariables writes nothing to the JsonWriter. Two instances of the query compare equal. WebserverDetailsListData still compares by its list's equals, so the same checks in a different order stay unequal. A round trip through adapter() on a sample response should also still parse.